The composable content lambda still stores its `style` parameter as the old `TmdbItem` type. The details screen and item cards now pass `TrendingContent`, so this lambda no longer agrees with its callers. Its field and constructor should accept `TrendingContent`, so the details UI builds and renders consistently.

Right now `ComposeContentLambda` keeps a `TmdbItem` in its `style` field and requires one in its constructor, next to the config, tint, label, colors, shape, focus requesters and flags. Around it, `ContentDetailsContent` now holds its `item` as `TrendingContent`. The dispatch in `ComposeLambda2` now casts its argument to `TrendingContent` before calling `TmdbItemCard` and `EpisodeSelection`. Any caller that builds this lambda from that data would therefore hand over a `TrendingContent` where a `TmdbItem` is expected. That is the mismatch to fix.

I only change the declared type of the `style` field and of the matching constructor parameter. The order and the other arguments stay the same, so call sites keep their shape. I could instead convert back to `TmdbItem` at the call sites, but the rest of the code is dropping that type, so converting would only keep it alive. Code that reads `style` inside this lambda probably needs a look, to confirm the accessors it uses exist on `TrendingContent`. A compile of the details screen, plus a render check of the card and details composables, should confirm it.